The online recharge presenter casts `context` to the RxLifecycle `RxAppCompatActivity` class by its full package name in three places, once each in `requestOnlineRecharge`-style fetching, `requestThirdPartyPay` and `requestRechargeSuccess`. These long inline qualified names make the subscription chains hard to read and don't match how the rest of the file imports its dependencies. The class should be imported once and referred to by its simple name. The behaviour should stay exactly the same: the same lifecycle binding and the same callbacks. The sibling "New" presenter should get the same cleanup.

Right now each of the three request methods in `OnlineRechargePresenter` builds its observable from the model (`fetchOnlineRecharge`, `fetchThirdPartyPay`, `fetchRechargeSuccess`). Each then composes `RxUtils.bindLifecycle` with `context` cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, written out in full. Nothing is wrong at runtime. The problem is readability and consistency. The file already imports `BasePresenter` and `RxUtils` normally, so the fully qualified cast stands out. It repeats a long package path three times inside the fluent chain. `OnlineRechargePresenterNew` has the same pattern, so I'll handle both together.

The fix is to add a single import for `com.trello.rxlifecycle.components.support.RxAppCompatActivity` and shorten each cast to `(RxAppCompatActivity) context`. I considered pulling the cast into a helper, or storing a typed activity field in the presenter. Either would change structure, and possibly the base class contract, for what is purely a naming cleanup. So I'm keeping the cast at each call site, exactly as it is now, just shorter. Before adding the import I need to check that no other `RxAppCompatActivity` is already imported in these files, because a second one would create an ambiguous name. The ordinary AppCompat class is not a candidate, since its simple name is `AppCompatActivity`.

Behaviour must not change. The cast still fails with a `ClassCastException` if `context` isn't that activity type, just as it does today. The subscriber actions and error toasts stay untouched. No scheduler is involved, and the existing comments noting that stay accurate. A test doesn't need new assertions. Compiling both presenters, and optionally a quick check that each request still binds to the activity lifecycle, is enough to confirm the cleanup.